The lucky wheel screen has no way to reach the server. It cannot load the user's prizes, free spins left or spin price, and it cannot spin. Without this, the wheel cannot show real prizes or give out rewards, so the app needs calls for both.

The Retrofit interface ApiEndpointServiceV2 declares the app's POST calls, each returning Call<HttpResponse<…>>. Backpack/privilege/enable and TextMatch/disableReceived are nearby examples. None of them covers the lottery. The new wheel presenter needs two calls: Lottery/getInfo, which answers a LotteryInfo with the prizes, free spins and gem price, and Lottery/start, which answers a StartLotteryResponse with the prize and the new totals. Both only need the user's identity, so I pass the plain BaseRequest rather than writing new request classes. I add them next to the backpack calls and follow the same annotation style.

I use fully qualified type names so I don't have to reorder the imports. LotteryInfo and StartLotteryResponse must exist in the data packages. A test should mock both calls and check two things. The presenter spins only after a start succeeds. It never calls start when there are no free spins and the user has too few gems.